When the game screen adds the GalteVex game fragment, the scene is loaded before the fragment has its view, so the game surface never gets attached and the board stays blank. The scene should show no matter whether the view appears before or after loading.

Right now the scene-loading path calls initEngine with sceneWidth and sceneHeight, then attachContent(), then setScene(pGameScene). That order assumes the fragment's view already exists. When the game screen hosts this fragment, its view is created only after the scene has loaded. So the attachContent() call in the load path has nowhere to put the surface, and nothing attaches it later. Other screens in the project are also being moved to lifecycle-driven setup, for example LobbyActivity wiring the tab bar from a view-created callback. I'll follow the same approach here.

I'll record that loading happened in a plain flag, set once setScene returns. In onViewCreated I'll call attachContent() when the flag is set. When the view already exists at load time, the existing call still covers it. I still need to check whether attachContent tolerates being called twice, for example on view recreation, and that it doesn't double-add the surface. A test should check both orders: the view created first and the scene loaded first. In both, the surface should end up attached exactly once.